The CNG FAQ answer on what CNG is shows a stray "Â" before the superscript two in the pressure unit, so it reads "kg/cmÂ²" instead of "kg/cm²". The answer should show the unit correctly, because the garbled character looks broken to users reading a factual technical explanation.

The `answers` array in `CngFaqAdapter` holds the FAQ text as Java string literals. The first answer writes the unit as "kg/cm\u00c2\u00b2", which is two code points: U+00C2 (Â) followed by U+00B2 (²). This is the familiar pattern you get when the UTF-8 bytes of "²" are read as Latin-1 and then written back as escapes. Only the superscript two was meant, so I am reducing the sequence to a single `\u00b2`.

I am keeping the Unicode escape rather than typing a literal "²". The escape does not depend on the source file encoding or on how the compiler is configured, and that dependence is probably how the mojibake got in. The other answers use plain ASCII, and their text stays the same. Other strings in the project, such as resources or other adapters, may carry the same "\u00c2" artifact and still need a look. A test could fetch the first answer through the adapter's `getItem` and assert that it contains "kg/cm\u00b2" and no U+00C2 character.